Mappers across the codebase extend a BaseMapper that is imported from many different packages. Some are raw, some take two type arguments and some take three. Consolidate on the single shared BaseMapper so every mapper extends the same class in a consistent, typed way, which makes them easier to maintain and reason about.

SpecialsListMapper currently imports BaseMapper from mappers and extends it raw, passing only localizationManager. Other mappers pull BaseMapper from several different packages. Some of them (FavoritesTeamsMapper, LineupsUiMapper) also pass a third type argument for the empty-state model. The shared BaseMapper in the mapper package takes two type parameters, input and output. This mapper has to import it from there and declare those parameters. Its data argument is not read, which the doc comment says is why every input yields the same empty state. So I have no concrete input type to name, and BaseMapper<Any, Any> keeps its current untyped behaviour. Some sibling mappers use Any? where null has meaning, but nothing in this one suggests it should take a nullable input.

Other subclasses need the same treatment, such as CompetitionTableMapper, ConversationsMapper and SeldeZaMapper. Where a real input type exists, as in StandingsTableMapper, I use it. I still need to check that the overrides in this class match the generic signatures (for example mapToWrapper or mapInput taking Any) so they compile. A quick test should confirm that any input still maps to the same empty state.